The recommend tab fragment drives its pull-to-refresh layout and its view model through one-letter calls such as a(), j(), m(), o(true), c { } and h { }, and viewModel.j(), h(), i(), l(), k(). The touch view setup is the same: v(1, true). Nobody can tell from the code which call finishes a refresh, which ends load-more, or which LiveData holds banners and which holds topics. That makes the screen hard to review and easy to break. The fragment should use the refresh library's public, descriptive API and readable view-model names, and refresh, paging, banner and topic behaviour should stay exactly as it is.

Today the fragment keeps its refresh layout typed as f_2, imported from com.scwang.smart.refresh.layout.a. In observeViewModel it calls a() and j() on every list result, and m() when next is -1. In onViewCreated it enables the layout with o(true) and f(true) and hangs listeners on c and h. The view model side is just as terse. j() is the page LiveData, h() and i() feed bannerList and topicList, and l() and k() start a refresh or a load-more. The behaviour itself looks right. The problem is that none of it can be checked by reading, and the names are unclear.

I want to point the import at the library's public RefreshLayout interface in the api package. I'll keep the local alias f_2 on it, so the field type, the cast from findViewById and the onRefresh/onLoadMore parameter types stay the same. Renaming the type everywhere would make a bigger change for no change in behaviour. The calls then become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The view model methods become recommendPages, banners, topics, refresh and loadMore. TouchEventView.v becomes setTouchState. I'm not going to add wrappers around the cryptic names. Wrappers would leave two ways to do the same thing, and renaming the view model's members at the source is cleaner.

The risk is in the mapping itself. Each new name has to match what the old letter really did. If I swap refresh and load-more, or auto-load-more and load-more enable, the app still compiles and only fails at runtime. I'll check each pairing against how the same letters are used in the other fragments that get the same treatment. In GuardListFragment, g(...) turns into setEnableLoadMore and n() into autoRefresh. In FollowFragment, c wires refresh and h wires load-more. Those uses agree with the mapping here. Order matters too. finishRefresh and finishLoadMore are both still called on every result, before the list is rebuilt. The no-more-data call still happens only when next == -1. The three-minute reload check in onStart and the refresh before observeViewModel in onViewCreated keep their order and their conditions.

Other code has to change along with this. RecommendViewModel has to expose the new member names. TouchEventView has to offer setTouchState. The other fragments that use the same refresh library move to the api package in the same way, so nothing keeps importing the old package. Any further callers of the renamed view model or TouchEventView members still need a look, so that nothing is left calling a removed name.

A test should pin down the behaviour the renaming must keep. A non-load-more result replaces the list, and the stored banners and topics show up when it is built. A load-more result appends. Both finish calls fire on each emission. A page with next == -1 marks the footer as having no more data. The refresh listener calls refresh and the load-more listener calls loadMore. A return after more than 3 * 60 * 1000 ms stopped triggers a refresh, and a shorter stop does not.